The login input check in SecureMatrixLoginActivity tracks whether the user ID and auth key were entered in a local variable called `flag`. That name says nothing about what it means. The same vague name appears in ReLoginPassLogicActivity's check. Both should get a name that states their meaning, so readers can follow the validation without tracing it. Behaviour must not change.

While mCancel is false, the method builds a StringBuilder message and sets a boolean `flag` to true. It clears `flag` if userId is empty, appending Login_NullUserId, and clears it again if authKey is empty, appending Login_NullAuthKey. Then `flag != true` decides between showAlert (Alert_InputErrorTitle, with the message plus Login_NullAlertMessage) and the else branch. The logic is correct. The only problem is that `flag` does not say that true means "input is valid". I'm renaming it to `validInput`. It is a pure rename, so I'm leaving the `!= true` comparison and the order of the checks as they are.

Both empty checks still run before the alert, so an empty ID and key together still produce both messages in that order. ReLoginPassLogicActivity has the same `flag` pattern with only the user ID check, and it gets the same rename for consistency. Existing tests should pass unchanged. They should pin down the alert text for an empty ID, an empty key, both empty, and neither empty.